Every host-backed test starts the host the same way: it builds a HostMain and points it at the relative path src/main/resources/plugin.xml on port 0. That setup is copied into many test classes, and the tests depend on the working directory. Startup should be defined once and shared by all these tests.

In FeedItemQueryUtilTest the @BeforeClass method builds a HostMain and starts it on new File("src/main/resources/plugin.xml") with port 0. Only then does it look up IRepositoryItemService and IQueryService and save its fixtures. The same two lines appear in many other test classes, across the internal, rest, roa.resources and presentation packages. Some start the host per class and WorkItemMigrationHandlerTest starts it per test. Any change to how the plugin.xml is found, or to the port, means editing each copy. I'll move startup into one static helper, HostTests.start(), in com.ibm.team.workitem.service.internal, that returns the started HostMain.

Each caller keeps its own fHost field and its @AfterClass or @After teardown, so the lifecycle stays the same. The java.io.File imports go away. Classes in subpackages need to import HostTests. The tests themselves check that the host still comes up and serves the same services.